The click handlers in DashboardActivity name their local variables in ways that tell a reader nothing. Executors are called `e2` or `e`, and a timestamp is called `msc`. Anyone following the executor pattern in these handlers has to work out what each name holds. The same kind of cleanup is happening in other activities. Please give these locals descriptive names that match that effort. Behaviour must stay exactly the same: the same pools, the same sleeps on worker threads, the same shutdown calls, and the same timestamp reads.

Several onClick handlers in DashboardActivity follow one pattern. Each creates a ScheduledExecutorService with Executors.newScheduledThreadPool(2), executes a Runnable that calls SystemClock.sleep with a small delay (23, 16 or 52), and then calls shutdown so the pool ends once the task finishes. The variable holding the pool is called `e2` in some handlers and `e` in another. A later handler stores System.currentTimeMillis() in `msc`. None of these names says what the variable is, and the comment near the first handler already calls it "the pool" and "executor". Other activities are moving from names like `dbHandler7`, `db2_4` and `s` to `database7`, `database` and `helper`, so this file should follow suit.

The plan is a plain rename. Where a handler has a single pool, I use `executor`, which matches the name the 4-thread pool already uses in the timestamp handler. The handler bound to `v5` probably declares its first pool as `executor` and then a second pool further down, after the rotation animation. The second one can't reuse the name in the same scope, so I call it `secondExecutor` rather than something vaguer. For `msc` I pick `now`. Renaming it `executor` or `timestamp` would either clash with the pool declared right after it or blur it with `str`, which already holds the Date-based time string.

The main risk is a missed reference. Each `e2.execute`, `e2.shutdown` and `e.shutdown` has to change along with its declaration. Any later use of `msc` in that handler also needs updating, and I still need to check the rest of that method for reads of it. I also need to confirm that `executor` and `now` don't collide with another local or a field in the same onClick body, and that the anonymous Runnables don't refer to the old names. The pool sizes, sleep durations and shutdown order stay the same.

No test depends on the names. What matters is that the class still compiles and each handler behaves as before: one task submitted per pool, the sleep running on the pool's worker thread rather than the click thread, and shutdown called on the same pool the task went to. A quick click-through of the affected views, with a check that the main thread isn't stalled, covers that.